The presenter callbacks annotate parameters with `android.support.annotation.z`, an unclear name that is not the support library's real nullness annotation. The same goes for other short names such as `EventBus.a().d(...)` and `rxlifecycle2.a.a_2`. Those references should point to the real, readable library types so the module compiles and reads clearly.

RatingSubmitCallback imports `android.support.annotation.z` and uses `@z` on the `HttpResp<CommentData>` parameter of `onSuccess` and on the `msg` parameter of `onFailure`. The overrides clearly mean "non-null", and the sibling presenters show the same short names. So the fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both parameters. The annotation alone does not change behaviour. The null checks on `getData()` and `getComment()` stay, because they guard nested values and not the response itself. The ordering in `onFailure`, where ErrorHandler runs with RatingNoDataAction, stays as it is.

The same rename is needed across the other presenters. CommentSubmitCallback also needs `EventBus.getDefault().post`. CommentListPresenter and SearchCategoryLimitPresenter need `com.trello.rxlifecycle2.android.ActivityEvent`. The profile and conference subscribers need the `@NonNull` change too. I should still search the rest of the project for leftover `@z` or `a_2` references. The check that matters is that the project compiles. Existing tests should pass unchanged, since only names change and not logic.